Several files import RxJava classes under made-up aliases such as MainThreadScheduler, Observable2, SchedulerPool and UiSchedulers. This hides which class is really used and makes the code harder to read and search. The RxJava types should be imported and referred to by their real names, and behaviour should not change.

In the pronunciation challenge activity, AndroidSchedulers is imported as MainThreadScheduler. It is used once, in the like handler's offline branch. That branch sends -2 through ValueStream on the main thread to a TaskErrorConsumer for likeTask. Nothing clashes with the real name, and the same pattern shows up as Observable2, Observable3 and several others in the password dialog, the caption adapter and the caption view model. The alias adds nothing, so I'll switch the import to AndroidSchedulers and update the one call site.

I'm keeping the PagedListSelector alias for PagingListSelector. It isn't an Rx type, and it may be there to avoid a clash, which needs a look before touching it. ValueStream is probably its own type, so I'm leaving it alone too. In every file, the only risk is that some other import already uses the real name. If so, the compiler will report it. Since the change only renames, the compiler is enough to check it. An offline like tap should still report failure code -2 through likeTask just as it does now.